In the pirates bonus item, the bonus button's sprite is looked up in the "games/pirates" pack by a raw string literal. A typo there would only show up at runtime. The wanted outcome is a lookup by a named sprite identifier for that game, matching how the item's animations are already referenced. It is part of the same cleanup in the other games' bonus code.

Right now `PiratesBonusItem.Init` builds its `ClickableItem` from `RH.Static("games/pirates", "bonus-item", 1)`. The two animations next to it already use `PiratesAnimations.BONUS_ITEM` and `PiratesAnimations.BONUS_WIN`, so the static sprite is the one string-keyed lookup left in this method. The racing, middle ages and music bonus code are getting the same treatment through their own per-game sprite holders. I want the pirates one to follow that pattern rather than keep an inline literal or borrow a shared constant from another game.

I'll reference `PiratesSprites.BONUS_ITEM` and import it from the pirates resource package. That constant must resolve to exactly "bonus-item", or the lookup will break quietly. I should check that holder against the pack's actual asset names. The third argument `1`, the id and the callback all stay as they are. A test should check that the bonus item still loads the same texture and frame as before.